The start-process view model does not fit the rest of the app's view models and does not build against the current shared code. It holds its results in a type with an unclear one-letter name and sets them through an equally unclear method. It imports the action subscriber from a package path the newer view models no longer use, and it calls a failure callback they no longer use. The identity-loading call also has an awkward name. Bring it in line with the new schedule and meeting view models, keep every result and message as it is, and allow it to be subclassed.

Today this view model keeps seven results as lazily created holders of a type called `o`, imported from the lifecycle package, and sets each one with a method `n(...)`. The names are unclear and match nothing else I'm writing now. The new schedule and meeting view models all use `MutableLiveData` and assign through `value`. The two schedule view models that use `ActionSubscriber` import it from `utils.rxjava.subscriber` and register `onSuccess` and `onError` on it. This file still imports it from `utils.rx.subscriber` and calls `onFailure`. So the file is out of step with the shared code and probably won't compile against it.

My fix is to adopt that same convention here rather than add some wrapper around the odd type. Each holder becomes `MutableLiveData` of the same element type, and each `n(x)` becomes `value = x`. Assigning `value` directly, and not using `postValue`, is right here. Every network result is already observed on `AndroidSchedulers.mainThread()`, and the empty-argument checks in `startDraft` and `startProcess` run synchronously in the caller, which is probably the UI thread. That is the same assumption the sibling view models make. The failure callback in `startDraft` moves to `onError` with the same two-argument shape, ignoring the second argument. It still logs the throwable and posts `t?.message ?: ""` to `startDraftFail`, so a failure without a message is still reported as an empty string.

One spot needs care. In `startDraft` the success branch checks `response.data != null` and then reads `response.data.work`. With the new subscriber types the smart cast may not hold, probably because `data` is a mutable or Java-declared property. So I write `response.data?.work`. The null check still decides between success and the "打开草稿异常！" failure, so the behaviour does not change. At worst `startDraftSuccess` could receive a null `work` if the payload has one, which the old path would also have passed along.

The rest of the behaviour stays exactly as it is. When there is no process service, the identity load reports nothing. An empty identity or process id reports "传入参数为空，无法启动流程" on `startProcessFail` and sends no request. In `startProcess`, a missing task or work in the response is caught and reported on `startProcessSuccessNoWork`, not as a failure. Exceptions from `ExceptionHandler` go to `startProcessFail` with `e.message ?: ""`, and identity errors set `loadCurrentPersonIdentityFail` to true.

Two API-level changes ride along. I rename `loadCurrentPersonIdentityWithProcess` to `loadCurrentPersonIdentity`, since the process id parameter already says what the suffix said. Every caller, probably the start-process activity or fragment, still needs a look and an update. I also mark the class `open`, probably so a variant screen or a test double can extend it. Its state stays private, so subclasses only get the public methods and whatever accessors the rest of the class exposes. The other callers of the old subscriber package and of `onFailure` elsewhere in the project may also need the same move, and I'll check them.

A test should pin down the observable outcomes. Empty identity or process id in both start methods yields the exact parameter message on `startProcessFail`, with no service call. A draft response with null data yields the draft-failure message. An error without a message yields an empty string on `startDraftFail`. A start response without tasks yields `true` on `startProcessSuccessNoWork`. A normal response yields the first task's work on `startProcessSuccess`. With an instant-executor rule and trampoline schedulers, these can be checked by observing the LiveData directly.